Composable code compares `rememberedValue()` against its own empty-slot sentinels, `SlotDefaults.EMPTY`, `ComposerDefaults.EMPTY` or `ComposerConstants.EMPTY`, and these differ from file to file. The first-composition checks should all compare against the Compose runtime's own empty marker. Then remembered values are built exactly once, and the code stops depending on duplicate local constants.

Right now, in `StudioPanelLambda`, `empty` is typed `EmptySlot` and comes from `SlotDefaults.EMPTY`. The remember checks compare `rememberedValue()` to it by identity. Those checks only work if that object is the very instance the composer hands back for an unwritten slot. The local comment says the composer returns a sentinel, and that sentinel is the runtime's `Composer.Empty`. A separate object may never match it. If it doesn't, the check fails on first composition and a value with no key change is never built. I'll read `empty` straight from `Composer.Empty`, typed `Any`, and import `androidx.compose.runtime.Composer`. I won't try to align the local constants, because routing through the runtime leaves nothing to keep in sync.

The same swap is needed in every file that uses the old holders. Kotlin uses `Composer.Empty` and Java uses `Composer.Companion.getEmpty()`. After that I should check whether `SlotDefaults`, `ComposerDefaults` and `ComposerConstants` still have any users before I delete them. A test should pin down that a remembered value with no key change is created on the first composition and then reused, not rebuilt, on recomposition.